The nearby-live-trains lookup in ApiController only returns raw location records through its own multi-method callback. Some screens, such as the commute tab, need the same nearby trains as LiveTrainsResponse rows on the local train line, with each train's number as its trip id and headsign, and they need a single success/error answer. Without that, each caller has to convert and collapse the results itself. The request itself should stay the same.

Today getLiveTrainsInRadius builds the Retrofit call through RetrofitClient with setAppendV2(false), passes latitude, longitude and radius, and hands the response to LiveTrainsInRadiusCallback. That wraps a LiveTrainNumbersCallback. It reports success as a list of GetLiveTrainsLocation and has three failure paths: onFail, onApiFail with a Throwable, and onApiUnsuccessResponse with a code. Callers that want LiveTrainsResponse rows have nothing to call.

I'll add an overload with the same name. It takes a small generic CallBack<T>, which has an abstract onSuccess and an open onError(code, message) that defaults to doing nothing. The overload delegates to the existing function, so the request, client and parsing stay in one place and don't get copied. I'm not adding a second Retrofit method. On success, each location becomes a LiveTrainsResponse with lineId set to AppConstants.TRAIN_LINE_ID and a Trips object whose trip_id and trip_headsign are both local_train_number. I return an ArrayList because that is the type the callers ask for. The three failure paths collapse into onError: a plain fail gives code 0 with no message, an API throwable gives code 0 with its message, and an unsuccessful response gives its HTTP code with no message. One edge case is a null local_train_number, which would pass straight through into both trip fields. Also, an empty list still counts as success.

I need to import AppConstants, GetLiveTrainsLocation and LiveTrainsResponse. A test should check that each location maps to exactly one row with the train line id and the number in both trip fields. It should also check that each failure path reaches onError with the code and message described above.